The click handler in AuctionTeamAdapter copies the tapped item's name into a local variable whose only use is to be passed straight to openTeam. This extra alias adds noise to an already repetitive branch. I would like the handler to read the name from the item directly, with no change in behaviour: the same team opens, the tap counter moves the same way, and ads show as before.

Right now the tap handler casts callback to Dream_AuctionTeam. It stores item.name in a final local, teamName, and then passes that local to openTeam in all four ad branches. The local adds nothing. It is assigned once and never changed, and nothing else reads it. So I can pass item.name directly. I am assuming item is already effectively final here, since an anonymous listener captures it, but I should confirm that. The same pattern appears in the other click listeners and adapters, where a final int copies position. Those get the same treatment, so the codebase stays consistent.

I am leaving the branch structure alone: the clickCount and clickLimit comparison, the reset to 0, and opening the team before a ready interstitial shows. Collapsing those duplicated branches is tempting, but it would be a separate refactor. A test should check that tapping an item calls openTeam with that item's name and the matchId. It should also check that clickCount either increments or resets as before, and that the interstitial shows only when isReady is true.